The bind methods of the collection row view holders use parameter names that say nothing about what they carry. StoryListViewHolder.bind takes a ratio called `d` and a source tag called `s`, and both holders use leftover names like `mViewholderType` and `mFragmentCallbacks`, even though the value is a ScreenHost, not fragment callbacks. The snap helper in StoryListViewHolder also has an odd local name. This makes the binding code hard to read and easy to misuse. I want these names to describe their values, with no change in behaviour.

StoryListViewHolder.bind takes a list, a view type, a Double, metadata, a ScreenHost and a nullable String. The Double and the String are named `d` and `s`. The comment about the adapter even has to spell out "the ratio d" so the reader can follow it. The view type is `mViewholderType` and the host is `mFragmentCallbacks`. The `m` prefix reads like a member field, and "fragment callbacks" no longer matches the ScreenHost type. In the init block, the LinearSnapHelper local is called `snapHelperStartsStart`, which is unclear; it is just the snap helper attached to the inner RecyclerView. CollectionItemListViewHolder.bind already calls its Double `ratio`, but it carries the same `mViewholderType` and `mFragmentCallbacks` names.

I'm only renaming things. The Double becomes `ratio`, the String becomes `sourceTag`, the view type becomes `viewHolderType`, the host becomes `screenHost`, and the local becomes `snapHelper`. I'll use these names in both holders so they read the same, and I'll trim the comment that mentions `d`. I'm keeping the parameter order and types. Kotlin callers that pass arguments by position compile unchanged. Any caller that uses named arguments with the old names would break, so I need to search for those before finishing. The logic stays as it is. In StoryListViewHolder, a rebind still sets the ratio and calls updateItems with `list.orEmpty()`. In CollectionItemListViewHolder, a rebind still calls setItems with the list, or with an empty list when it is null.

There is no new behaviour to test. The checks are that the project compiles and that any existing tests around these holders still pass. If a test exists, it should confirm that the first bind creates the adapter with the given ratio, and that a rebind with a null list gives an empty adapter in both holders. It should also confirm that StoryListViewHolder applies a new ratio on rebind.